Several things go wrong around player interaction and joining. Clicking a sign runs its action more than once: left-clicks trigger it, and a right-click fires once for each hand. The attachment a player gets on join is kept nowhere, so later permission and group commands each add their own attachment on top of it and cannot revoke cleanly. When a vanished player rejoins, they are hidden even from staff who hold basics.cvanish. The wanted result is that one main-hand right-click runs a sign exactly once, each player has a single attachment that the commands work through, and staff with basics.cvanish still see vanished players after a rejoin.

The interact handler checks only the block type against the twelve wall and standing sign materials, then casts the state to Sign and acts on its lines. Any interaction reaches that code: left-clicks, and right-clicks, which fire the event once for the main hand and once for the off hand. So one right-click runs a sign twice. The wand already limits itself to a main-hand right-click, so I apply the same rule here. I test `Action.RIGHT_CLICK_BLOCK` before `e.getHand()`, because for some actions, physical ones probably, the hand can be null. Short-circuit order keeps that call off those events. I wrap the sign-type chain in parentheses so the new conditions apply to every sign type.

In the join handler, the attachment from `p.addAttachment(main)` goes into a `HashMap` built fresh on the spot, so nothing refers to it once the handler returns. The perm and group commands do the same, which stacks attachments, and a revoke through one does not clear a grant made through another. I read the map from main through `getPerms()`, and main holds one per-player map for the plugin's lifetime. The commands use `computeIfAbsent`, so they reuse the join attachment. Join itself still calls `put`, and a rejoin replaces the old entry. I still need to check whether quit removes the entry, or whether stale attachments from earlier sessions linger.

For a vanished player who joins, the handler currently calls `hidePlayer` for every online player. I skip anyone with `basics.cvanish`, which probably matches how the vanish command itself treats viewers. Tests should cover these cases. A main-hand right-click on a sign runs it once, and a left-click or off-hand event does nothing. A permission granted and then revoked by the commands is actually gone. After a vanished player rejoins, a cvanish holder can still see them and other players cannot.